The older listing page (ListingDeprecatedActivity) has no photo gallery. Tapping into a listing's photos should open a full-screen gallery: the photos in a pager, thumbnails underneath, and a tapped thumbnail should become the current photo. That gallery has to load the older listing's details by its listing code.

MarketDataHelper already wraps several calls on deprecatedService through tryApi, such as deprecatedPrice and getByodHomepage. There is no wrapper for the older listing-details endpoint, so a screen that gets only a listing code has no way to fetch a ListingDeprecated and its images. The gallery activity's retrieveData receives the helper and the key, and it needs an Observable of the listing. I'll add a one-line method beside deprecatedPrice that passes deprecatedService.getListingDetails(code) through tryApi and imports ListingDeprecated. Going through tryApi keeps the same error path as the other methods, which the gallery handles with ErrorDialogAction. I probably need to confirm that getListingDetails exists on the deprecated service interface with a matching return type.

The rest of the work is in the gallery pieces. PhotoPager gains a setImages that turns each ListingImage URL into an Image, and a null list shows nothing. HorizontalThumbnailRecyclerView forwards thumbnail taps. A test should check that the helper emits the service's listing for a given code and surfaces errors the same way the other deprecated calls do.